When a query is run with a FilterParameter that is not paged, the reported total and the returned rows are wrong. The HQL and mapped native SQL queries do not report the full row count. The native SQL query without a mapping returns nothing useful at all. Unpaged callers should get every row, and a total equal to the number of matching rows, just as paged callers do.

In BaseDao, the HQL and native-SQL query paths set the data and then run the "page limit" branch whenever lstData.size() >= maxRows. That branch only computes a total when filterParams.isPageQuery() holds. So an unpaged query whose row count reaches maxRows probably skips the total branch for non-paged results and ends up with a wrong total. I gate the outer check on isPageQuery() too, so unpaged queries fall through to the path that probably takes the total from the data itself. The native query path in queryNativeSQL is worse. Its whole rownum-wrapping block sits inside if (isPageQuery()), so an unpaged call builds no result. Rather than write a second, unwrapped query path, I keep the single rownum wrapper and run it unconditionally. For unpaged calls I set endrow to Integer.MAX_VALUE, with firstRow still coming from getMinRowNumber()+1. That keeps one code path for both cases and reuses the existing count logic.

For tests, I extend PagedQueryTest with plain new FilterParameter() calls on HQL, on mapped native SQL, and on queryNativeSQL. Each should report a total of 5, and queryNativeSQL should also return all five rows. This pins down both the total and that the rows are not paged.